When an AA_PartnerAddress is loaded by id, a failed SQL query is only printed to the console. The caller gets an object of default fields with no sign that anything went wrong. The JDBC statement and result set are never closed, so they leak. The class is Serializable but holds a live Connection. Failed lookups should be reported through respondError, and the JDBC resources should be released.

Today the constructor that takes an id builds a "select * from AA_PartnerAddress where id=" query. It opens a Statement and ResultSet on _conn and neither is ever closed, on success or on failure. Its catch of SQLException only calls printStackTrace. The class comment even says respondError is never set, so a broken query looks the same as a missing row: every field left at null or zero. The sibling classes AA_partnerClass_Ext and AA_ParentPartnerClass have the same pattern and need the same fix.

I'll move the Statement and ResultSet into try-with-resources so both close on every path. In the catch I'll call setRespondError with the exception message, leaving the stack trace print in place. An empty result still sets no error, which matches the class comment I'm updating. I'll also mark _conn transient, because a Connection should not be serialized. A test should check that respondError is set when the query fails, stays unset when no row matches, and that the statement is closed in both cases.